The native JSON wrapper fails to compile or link against Spark versions that do not provide `GetJsonObjectBase`. It needs to build and run across the supported Spark versions so that native `get_json_object` acceleration keeps working.

`GetJsonObjectContext` stores its expression as a `GetJsonObjectBase`. That class exists only in some Spark releases. Other releases probably expose only `GetJsonObject`, so importing the base type ties this file to one Spark line. The context most likely needs just the two children, the json and the path, plus the ability to evaluate them. Those come from `BinaryExpression`, which every version has and which `GetJsonObject` extends. Changing the field's type and import to `BinaryExpression` gets rid of the version-specific dependency.

I'm not using a version shim, because one widened field type is enough. I still need to check that nothing in the class calls a method defined only on `GetJsonObjectBase`. The constructor parameter and any callers that pass the expression in also need checking, so they compile against the wider type. A test should build the context from a `GetJsonObject` on each supported Spark version. It should confirm that the extracted values and nulls still match Spark's own evaluation.